Logout journey J15 is covered twice. The settings tests have their own logout test, and the main-screen tests have another that drives the same flow. The two overlap and could drift apart. J15 should live in one place only, inside the main-screen logout test. That test should show that a confirmed logout clears the stored access token, finishes the activity and opens the login screen, and that the next start also lands on login. The settings tests should no longer carry a copy.

The settings test class has `logoutReturnsToLogin`. It logs in "cy", builds `SonmiActivity`, clicks `logout_btn` and confirms the alert's positive button. It then asserts three things: the next started activity is `LoginActivity`, the activity is finishing, and the `com.sohu.sonmiACCESS_TOKEN` entry in `com.sohu.sonmiPRIMARY_AUTHENTICATION` prefs is empty. `MainScreenTest.logoutEndsSession` already covers the same confirmed logout. It checks the login screen and goes further, starting `CoverActivity` to confirm the next launch also lands on login. It lacks only the finishing and token checks. Rather than keep two tests that must stay in step, I will move those two assertions into `logoutEndsSession` and delete the settings copy.

In the main-screen test I add `assertTrue(activity.isFinishing())` and the shared-preferences token check right after the `LoginActivity` assertion. That keeps them ahead of the cover-activity restart, which could otherwise muddy the state. The test needs an `android.content.Context` import for `MODE_PRIVATE`, and its doc comment should name it as J15. In the settings test, `Context` and `LoginActivity` become unused and their imports should go. `DialogInterface`, `ShadowAlertDialog` and the other imports are probably still used by the remaining settings tests and need a quick look before I trim anything else.